When I pick a new date in the date/grade/subject filter on the offline lessons screen, the stage tabs keep the names and counts from the old date. Only the table is refreshed, so the "name(count)" labels on the stage tabs no longer match the chosen date. Changing the date should rebuild the stage tabs with that date's counts. It should also keep the stage, grade and subject I chose in the filter, and load the table once with those choices. If the date stays the same, the filter should keep working as it does now.

In the filter popup callback, the date text is overwritten, the stage, grade and subject fields are assigned, and then, if the tab layout is visible, the code walks the existing tabs to select the one matching the chosen stage. Nothing asks the server for stages again, so each tab's "name(count)" label keeps the values from whatever date `getStage` last ran for. The counts depend on the date, so a date change has to go back through `getStage`.

Calling `getStage` alone is not enough, because of how its response builds the tabs. Each tab is added with plain `addTab`, and TabLayout selects the first tab as it is added. That fires `mOnTabChange` with the first tab's id. If the user chose another stage, the listener sees a different stageId and clears their grade and subject. Then `selectTab(getTabAt(0))` forces the first tab again. A rebuild after a date change would therefore throw away the filter choices the user just confirmed.

So I first capture whether the date actually changed, comparing the current text with the new string before it is overwritten. If it changed, I hide the tab layout and post `getStage` with the same 200 ms delay the file already uses, and I skip the tab-walking branch. That response then drives the table load. If the date did not change, the existing visible-tabs path runs as before.

In the `getStage` response, I add the tabs with `addTab(tab, false)` so none is selected while they are built. After the loop I look for the tab whose tag, as a string, equals `stageId`. If there is none (no stage chosen yet, or that stage has no entry on the new date), I select the first tab. Its id differs from `stageId`, so the listener does its normal job and loads. If the tab exists, I select it, but the listener returns early when the stageId is equal, so nothing would load. In that case I post `getData` myself. The comments around the listener and tag setup need rewording, since the first tab is no longer auto-selected on add. The tag and custom view still have to be set before any selection, because the listener reads both. I considered calling the listener directly or resetting `stageId` to force it through. But resetting would clear grade and subject, which is exactly what I want to avoid, so an explicit `getData` is cleaner.

Edge cases: the empty-data path already posts `getData` and is untouched. The single-stage branch is outside what I'm changing and still needs a look to make sure it behaves after a date change. `addOnTabSelectedListener` is called on every `getStage`, so I should check whether TabLayout ignores a listener that is already registered. Otherwise repeated date changes could stack duplicate callbacks and duplicate loads.

A test should change the date with a non-first stage, grade and subject chosen. It should then check three things: the tabs are rebuilt with the new counts, the chosen stage's tab is selected, and the table loads exactly once with the chosen grade and subject. It should also check that a stage missing on the new date falls back to the first tab with a single load, and that an unchanged date does not trigger a rebuild.